Two test classes each carry their own copy of the same frame-pumping loop. Robolectric draws no frames by itself, so the tests have to step the main looper and draw the decor view for the navigation drawer to slide in or out. One copy is a private helper in the profile fragment tests and the other is written inline in the first-screen test. They can drift apart. I want one shared way to drive these frames that any activity test can call, so drawer-dependent tests behave the same everywhere.

Today ProfileFragmentTest has a private static frames(MainActivity) method. It creates a 1×1 ARGB_8888 bitmap canvas, then runs 30 times: it idles the main looper for 20 ms and draws the activity's decor view onto that canvas. FirstScreenTest repeats the same loop inline right after tapping the menu, with a near-identical comment. The two copies already differ slightly. One is a named method and the other is bare inline code, and nothing keeps the iteration count or step in step between them.

I'll move the helper into FirstScreenTest as a public static frames method and make it take a plain Activity rather than MainActivity, since the body only uses getWindow().getDecorView(). FirstScreenTest already holds public static helpers that other tests use, such as shown and await, so this is where the shared one belongs. The inline loop there becomes a call to frames(activity). ProfileFragmentTest drops its private copy and calls FirstScreenTest.frames(app) before and after tapping the tables entry.

With the private helper gone, the Bitmap, Canvas and Duration imports in ProfileFragmentTest become unused and should go. Looper is still used elsewhere in that file, so it stays. FirstScreenTest probably already imports Bitmap, Canvas, Duration and Looper, since its inline loop used them. I still need to check that Activity is imported there. Behaviour should not change: same 30 steps of 20 ms each. The existing drawer assertions, such as isDrawerOpen(Gravity.START) and the tables navigation in the profile test, are what confirm this. No new test is needed.